Under the Robolectric test host, the app behaves as if INTERNET and ACCESS_NETWORK_STATE were never granted. A real phone grants these normal permissions at install. Code that checks them before doing network or analytics work takes a different path in tests than on a device, so new tests of the main screen and helpers cannot trust what they see.

The shared setup in AppHost already makes the test process look like a phone. It stores a device id in both Settings.Secure and Settings.System, gives each NetworkInfo its type name, and runs the main looper until a server reply has been handled. It never grants any permissions, though. Robolectric reports a permission as denied until it is granted, so any check the app or a library makes on INTERNET or ACCESS_NETWORK_STATE fails. I think the analytics path is the likely case here, since the Facebook SDK probably checks these before it logs app events, but that still needs a look.

I will grant both permissions once in the common setup, through shadowOf(app).grantPermissions, next to the device id and network setup. Doing it there means no single test has to remember to do it. I will grant only the normal permissions a phone grants at install, because granting runtime permissions would hide real prompts. The class comment needs a matching update. HelpersTest's check that a screen event reaches both analytics libraries should pin this down, along with the main screen tests.